Intervention dates parsed from "day/month/year" text end up one month late. For example, "05/03/2020" becomes a date in April instead of March. Intervention scheduling and display need the parsed month to match the month the user entered.

The parsing code splits the date string into day, month and year and builds a GregorianCalendar from those parts, with hour and minute added from the time split. The month part goes in through Integer.valueOf(monDecoupageDate[1]) unchanged. The inline comment on that argument already says month values run from 0 to 11, so a user's "03" becomes Calendar month 3, which is April. That offset is the bug. Subtracting one when building the calendar fixes it right where the off-by-one happens, which is better than asking callers to enter zero-based months. The explanatory comment above it also claims "month field 3" for March, so I'll correct it to say field 2 (March).

One edge case: a month of "00" would become -1. Since GregorianCalendar is lenient by default, that probably rolls back into December of the previous year rather than throwing. Month 12 now maps correctly to December. A missing or non-numeric part still throws, and the method still returns false. A test should parse "05/03/2020" with a time and assert that the year is 2020, Calendar.MONTH is MARCH and the day is 5. It should also check "31/12/2020" so the year boundary is covered.